Tests leak state into one another: an animation still running when one test ends keeps going and finishes during a later test on the same main thread. The card screens' radar animation then never stops in that later test. Each test should start with no leftover animations.

The shared test base class already cleans up after each test: it walks the window manager's view root names and removes every root view, so no window outlives the test. Animations are not covered. nineoldandroids' ValueAnimator keeps its running and pending animations per thread, and under Robolectric the main thread is the same across tests. An animator a test leaves running stays in that thread's lists and ends inside whatever test runs next. That is probably why the cards' radar keeps going there and never stops.

I could hunt down each screen that starts an animator and cancel it in that screen's teardown, but that fixes one leak at a time and misses the next new animation. A single call to ValueAnimator.clearAllAnimations() in the same shared cleanup, right after the window removal, empties the current thread's lists for every test. A test worth writing runs an animating card screen, then runs a second test and checks that the radar stops as expected there.